The receipt totals card, like the other card and row wrappers built the same way, fails when it runs its composable content: the cast to a three-argument function type fails. The card should render its content instead of failing, so the screen works.

Right now ReceiptTotalsCardContent.invoke casts content to (ColumnScope, Composer, Int) -> Unit and calls it. The doc comment says function type arguments are erased, so the cast only checks arity. The catch is that the value is a ComposableLambda, and Kotlin's cast check counts its arity as two, not three. So the cast fails before anything is called, even though the object can take the scope, composer and change flags. The fix is to cast content to ComposableLambda and call its invoke with the three arguments. I also need to rewrite the comment so it explains this and no longer claims the cast is harmless.

I won't bother with arity tricks or reflection. Calling through the type that content really has is simplest. The same cast shows up in SyncScreenLambda, ErrorCardContent, ReceiptStatusCardContent, BuyerButtonsContent, BuyerFieldsContent and ComposeContent. The last one has four arguments. All of them need the same fix and the import. A test should compose this card and check that it renders without the cast exception.